TaskExecutor can only be used by building your own instance and handing it Task objects. Callers that just want to run an ordinary Runnable on a shared background pool, or run something on the main thread after a delay, have no common entry point. The result is ad-hoc executors and handlers scattered through the code. We want one shared executor that offers both of these.

Right now TaskExecutor is built through its constructor, which sizes a CancelAwareExecutor from initialPoolSize over a LinkedBlockingQueue, and work enters only through submit(Task). Code that needs a background pool with no particular lifecycle, or a delayed hop back to the UI thread, ends up making its own executors or Handlers. I'll add a lazily created shared instance using double-checked locking on a volatile field. It is sized at Math.max(2, availableProcessors()) so single-core devices still get two threads. execute(Runnable) passes Task instances to submit, so they keep the existing handling. Plain runnables go straight to pool.execute, and a null is silently ignored rather than thrown. postDelayed goes through a Handler bound to the main Looper, because callers want UI-thread delivery and not a scheduled pool.

Since the instance creates that Handler, getInstance() relies on Android's main Looper existing, so plain JVM tests will probably need Robolectric or a mocked Looper. Other callers that currently use their own handlers or BackgroundTask helpers still need a look for switching over. Tests should check that getInstance returns the same object every time, that a Task sent through execute follows the submit path, that a null Runnable does not throw, and that postDelayed runs on the main thread after the delay.